After a membership application goes through, the form only shows the "提交成功，请等待审核" toast. The status line stays hidden and the submit control stays on screen. The form should change straight away to look the same as it does when you open it with an application already under review. That way nobody submits twice.

Today the successful submit callback shows the toast, then posts a Runnable on tv_status. That Runnable calls setMyView on tv_name, tv_mobile, et_msg and so on, so the fields stop being editable. It never touches visibility, though. tv_status and et_status stay GONE, and srt_shenqing and view stay visible, so the screen still looks like an open form you could resubmit.

The fix is to set the four visibility states inside the same posted Runnable, so they still run on the main thread: tv_status and et_status VISIBLE, srt_shenqing and view GONE. This matches the under-review (state 1) layout the screen shows when it opens. I'd rather do that than reload the application from the server, because that means another request and a delay. I still need to check that the "审核中" text on tv_status gets set for state 1. The test should wait until tv_status is visible, then assert it reads "审核中" and that srt_shenqing is GONE.